The school bus fragments that launch the status screens (send home or back to school, get off halfway, not on bus) all use the bare number 1241. They pass it as the "type" extra, as the request code, and as the result code they check on return. The same literal is repeated in several fragments and has to match what the launched activities send back. It is easy to mistype or change in one place only, and then status updates would be silently dropped. I want this value defined once, in a single shared place, with behaviour unchanged.

In this fragment, `onActivityResult` applies an update only when `requestCode == resultCode`, `resultCode` is 1241 and `data` is not null. It then reads "keyValue" (defaulting to 0), "remark" and "path". The launching side has three branches (cases 3, 4 and 5 in the switch). Each puts 1241 into the "type" extra and calls `startActivityForResult` with 1241. The code sent, the code echoed back and the code checked are all the same bare literal. Nothing ties them together except that they happen to match.

The other school bus fragments, such as `SendStudentsGetOffSchoolBusFragment`, `StudentsGetOffBusInSchoolFragment` and `EndBusTaskOnSchoolGetOffBusFragment`, repeat the same pattern. So I want one named constant they all reference. `StudentsStateOfSchoolBusActivity` is the natural home, because these fragments belong to that flow. I'll add `CODE_UPDATE_TAKE_BUS_STATUS` there, keeping the value 1241. A private constant in each fragment would only move the duplication around. An ordinary shared constant is simpler than a resources entry or a new constants class. Where a fragment doesn't already import the activity, it needs the import; `EndBusTaskOnSchoolGetOffBusFragment` does.

The value must stay 1241. The child activities (send home or back to school, halfway, not on bus) probably read "type" and use it as their result code. If they still hard-code 1241, they keep working, but they should reference the constant too, and I still need to check them. The `requestCode == resultCode` condition and the null check on `data` are untouched, so a cancelled screen still changes nothing. The default branch still calls `updateTakeBusStatus(0, "", "")` directly.

A test should pin two things. First, launching each status screen puts the constant into both the "type" extra and the request code. Second, a result returned with that code and an intent carrying "keyValue", "remark" and "path" leads to the status update. A mismatched code or a null intent should lead to no update. The comments that mention 1241 literally can stay accurate since the value is unchanged.